The alarm callbacks import Function1, Lambda, Unit and a Logger from packages with unclear names (bi, ci, th, hj), not from the standard Kotlin runtime and the project's logging library. They should build against those real dependencies and log through them. InfoLoggerZ has to keep logging at info level.

InfoLoggerZ is a stateless Function1 callback. It casts its argument to Throwable, which throws ClassCastException for any other type; a null argument passes the cast and throws NullPointerException at the getLocalizedMessage() call. It passes getLocalizedMessage() to Logger.Companion.logInfo and returns Unit.INSTANCE. The cause of the problem is the imports. Function1, Lambda, Unit and Logger all come from packages with unclear names, and this file, like its sibling callbacks, should depend on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Timber.

Unlike the error loggers, which map logError to Timber.e, this class maps logInfo to Timber.i. The class comment says it logs at info level, not error level, so it must not be folded into the Timber.e pattern. The sibling alarm loggers and other handlers get the same import switch, including the Gson imports where they appear. A test should check that invoking the callback with a Throwable logs its localized message at info priority and returns Unit.INSTANCE.